In the micro-library category list, a failed "load more" breaks later paging. When the network is down, the request throws, or the result reports failure, the page counter has already moved forward, so the next attempt skips a page. The pull-up spinner can also stay stuck. Appended pages can show duplicated entries too. Failed load-more attempts should retry the same page, the footer should stop loading, and no item should appear twice.

The load path already advances `page` before a load-more request, which is why a failure leaves it one ahead. Failures surface in several places: the early return when `NetworkUtil.isNetworkAvailable()` is false, the catch block around building the request, the RxJava error callback on `getCateBooks`, and the event handler's failure branch, which calls `activity.onLoadFailed()`. None of them undo the increment. Only the event path reaches `srl.finishLoadMore()`, so the footer may keep spinning on the other paths. I'll add a small helper that, for `autoAppend`, decrements `page` and finishes load-more with a null check on `srl`. I'll call it from the offline check, the catch block, and the Rx error handler. The error handler runs on an io thread, so that call goes through `activity.runOnUiThread`. In the event failure branch, `finishLoadMore()` already runs afterwards, so I only decrement there when `e.loadMore` is set.

The duplicates come from the success branch. When `items` is the same list object the adapter holds, `items.addAll` followed by `adapter.addData` adds every entry twice. I'll skip the `addAll` when `items == adapter.getData()`. A test should fail a load-more and then confirm the retry asks for the same page index and the footer stops. It should also append a page with a shared list and check that each entry appears once.